When the locked target leaves the view cone and only one other entity remains in it, scrolling to cycle targets does nothing: the lock stays on the lost entity. Scrolling should move the lock to that single remaining candidate, as it would if there were more.

Right now nextByAngle in TargetLockSelection returns current whenever there is at most one candidate or direction is zero. The intent was that a lone candidate means there is nothing to cycle to. That reasoning only works when the lone candidate is the current target. If the locked zombie has left the cone and the cow is the only entity in it, the single candidate is a different entity, and scrolling still hands back the stale zombie. I will narrow the early return to an empty list or a zero direction. A single candidate then goes through the normal ordering as a ring of one. When current is missing, the documented rule (right picks the first larger signed angle, left the last smaller one, presumably wrapping) should land on it. When it is present, cycling should return the same entity. I still need to confirm that in the ordering code.

I would rather fix the general function than add a special case for size one that returns the lone candidate. The ring logic already covers a missing current, so one code path keeps the behaviour consistent. The comment also needs rewording. For the test, I add a scenario to OdmCombatTest. It toggles ODM, summons a zombie and a cow, locks on, then turns with "look -90 0" so only the cow is in the cone. After "scroll 1" the test asserts the overlay prints "Fijado: entity.minecraft.cow".